In sniffjdb, printing a name that is not a variable, such as "nope[0]", should end with an error in its window and return to the prompt. After the program exits and there is no current thread, printing a static such as java.lang.Integer.MAX_VALUE should still find the class and work.

In DumpNode, a name is looked up in this order: a field of this, then a static field of its class, then a class name, then a package prefix. The lookup always calls root.thread.getStackVariable("this"). Once the debuggee has exited there is no current thread, so thread is probably null. That throws, and the code returns "DumpNode.StackVarThis failed !" instead of going on to the class lookup. I'll skip the "this" step when there is no thread and let the lookup fall through to class names. The class-name loop only adds a token when Utils.isLegalClassName(name) is true. Otherwise rClass stays null while tokens remain, so "nope[" probably never ends the loop. I'll break as soon as the name can't be a class name.

The description concatenation can also hit a null description, so "???" should handle that. The test in SniffJdbTest should cover both steps. First, at a breakpoint, print nope[0] and expect the prompt back. Then clear the breakpoint, let the program exit, and expect "Found class java.lang.Integer in java.lang.Integer.MAX_VALUE".